Closing the Unidade Gestora dialog with the window's close button throws away unsaved edits without any warning. It should first ask whether pending changes may be discarded. If the user answers no, the dialog must stay open so the work isn't lost.

Right now the constructor of UnidadeGestoraDialog binds itself to its parent dialog through super.bindParentDialog(dialog, persistence) and then calls setupLayout(). Nothing hooks the window's close event, so closing the dialog ignores any pending operation. BasePanel already tracks pending changes and offers confirmCancelPending(). It also offers preventWindowClosing(), which attaches a window listener to the hosting window and runs that confirmation on windowClosing. I'll call that instead of building a separate listener in this dialog. I'm also dropping the setupLayout() call from this spot, and I still need to check that whatever it set up is covered elsewhere.

Order matters. preventWindowClosing() resolves the window through getJanela(), which returns the frame or the dialog. It therefore has to run after bindParentDialog, or it will dereference null. Since persistence is passed as the DAO, disposeParent should roll back any open transaction when the user confirms. A test should cover the case where a pending change exists and the user answers "Não": the dialog must stay open and its default close operation must be DO_NOTHING_ON_CLOSE. It should also check that when nothing is pending, the dialog closes without asking.